TaskReader and many other repository, service and use-case signatures across the app declare their reactive return type as `io.reactivex.ab`, an unclear name that tells a reader nothing. They should use RxJava's real `io.reactivex.Observable` type so the APIs read clearly and stay consistent throughout the codebase.

Today TaskReader imports `io.reactivex.ab` and returns `ab<GetTaskListResponse>`, `ab<GetTaskResponse>` and `ab<DeleteTaskResponse>` from getTaskList, getTaskDetail and deleteTask. The implementations wrap the data access calls in `ab.defer(() -> ab.just(...))`, so nothing runs until someone subscribes. The name `ab` is unclear. The behaviour these call sites rely on matches RxJava's Observable, so the fix is to use `io.reactivex.Observable` directly. I could put an alias or wrapper around `ab`, but that would keep the confusing name alive and add a layer nobody needs.

An interface change only holds together if every implementor and caller moves with it. TaskRepositoryImpl has to switch to `Observable.defer`/`Observable.just` and keep the same lazy behaviour. TaskTreeRepositoryImpl, the mail, memo, address-book and badge interfaces, and the use cases and facades that return these streams all need the same rename. Other spots that still refer to `ab` probably exist and need a search. A test should check that each TaskReader method returns an Observable and that the data access is not called until subscription.